The spoken-English homework question model still relies on the old question-template and answer-mode enums from the `enums` package. Other screens in the English reading feature are moving to the shared subject enums (`AnswerContentType` and `AnswerModelType` under `app.subject`), so this model is now the odd one out. It should classify questions against the same shared enums as everything else. Behaviour must not change: the labels such as 单词跟读, 句子朗读 and 对话跟读, and the word, sentence and dialogue checks, must come out exactly as they do today.

`SubmitEnglishWorkQuestionInfo` compares its template type against `QuestionTemplateType.WORD`, `TEXT` and `DIALOGUE` from `enums`. It compares its answer mode against `AnswerMode.READ_AFTER` and `READ_ALOUD`. It does this in `getTypeName` and in `isEnglishDialogue`, `isEnglishText` and `isEnglishWord`. Elsewhere in the feature, for example `EngReadingPracticeUnitAct`, the template check is moving from `constant.QuestionTemplateType` to `app.subject.AnswerContentType`, and the answer mode lives in `app.subject.AnswerModelType`. Keeping a second set of enums for the same server values invites drift, and it keeps the old package alive for this one class.

I will swap `QuestionTemplateType` for `AnswerContentType` and `AnswerMode` for `AnswerModelType`. The comparison structure and the returned strings stay exactly as they are. I import `AnswerContentType` and write `app.subject.AnswerModelType` fully qualified at each use. An import would serve just as well unless something else named `AnswerModelType` is already visible here, which still needs a look. I am not reworking `getTypeName` into a lookup table. The goal is a dependency move, and the nested ifs already show every combination plainly.

The real risk is the numeric values. Everything is compared with `==` on `getValue()`, so WORD, TEXT and DIALOGUE in `AnswerContentType` must carry the same integers as the old template enum. READ_AFTER and READ_ALOUD in `AnswerModelType` must likewise match the old answer-mode values. If any differ, nothing fails loudly. `getTypeName` would silently fall through to the empty string, and the `isEnglish*` checks would return false. I need to confirm those values before relying on them. The empty-string default for unmatched types or modes stays as it is.

Other classes still importing the old `enums` types probably need the same migration before that package can go. The sibling activities are already being moved alongside this. A test should cover all six template and mode pairs and assert each expected Chinese label. It should check that an unknown template or mode yields "". It should also check that each of `isEnglishWord`, `isEnglishText` and `isEnglishDialogue` is true only for its own template value.